Presenters that forward request errors to RestException.check have to cast getViewState() to BaseRestExceptionView every time. The cast is noisy and repeated, and a wrong view type only shows up at runtime. Presenters should pass their view state directly, with the type checked at compile time.

Right now OrderCashReceiptPresenter's error callback calls RestException.check(error, (BaseRestExceptionView) getViewState()), and it imports BaseRestExceptionView only to make that cast. ChatPresenter, FaqPresenter, CategoryFilterPresenter, LevelsDialogPresenter, LoyaltyMainPresenter, ProfileDeliveryAddressPresenter, ScannerQrStorePresenter and OrderEditTimePresenter repeat the same cast. If a view interface does not extend BaseRestExceptionView, the code still compiles and fails with a ClassCastException on the first error. Dropping the cast only compiles when the view state's static type already matches what check accepts.

So I drop the cast at each call site and the now-unused import. Whether that compiles depends on code outside these presenters. The mvp view interfaces, here OrderCashReceiptMvpView, probably need to extend BaseRestExceptionView, or check's parameter type may need adjusting. I still need to look at both. The build is the main check. A test could pin down that a RestException in the receipt request still reaches the view's error handling and that the loading indicator is still cleared.